The injection factories, such as ProviderBooleanSubjectFactory, are written against opaque types like e_2, i_2.f and a_2<Boolean>, so nobody can tell what they implement or return. They should use the real Dagger factory interface, its provides-null check, and Kotlin's Function0, so they read and type-check as normal.

Right now ProviderBooleanSubjectFactory implements e_2<a_2<Boolean>>. Its static provideBooleanSubject returns whatever instance.provideIsDebugBuildSupplier(runtimeConfiguration) yields, passed through i_2.f. The names are unclear. From the usage, e_2 is probably the factory interface, i_2.f is probably the non-null check on a provides result, and a_2<Boolean> is probably a zero-argument supplier. I plan to map them to dagger.internal.Factory, Preconditions.checkNotNullFromProvides and kotlin.jvm.functions.Function0.

This has to happen across the whole package at once, not just in this file. OkHttpClientFactory and OkHttpClientBuilderFactory take the same Boolean supplier as a parameter, and HeaderInterceptorFactory and BaseApiFactory take a_2<String> in their header lists. If some files keep a_2, those signatures will no longer agree. The remaining files I haven't touched still need a look. I should also confirm that the return type of provideIsDebugBuildSupplier is actually Function0<Boolean>. A test should check that the factory returns the module's supplier unchanged and throws on a null provides result.